The places-search fragment no longer compiles against the places view model. That model now names its boolean flags with an "is" prefix, so `isRefreshOrReloadPage` and `isLocationOn` replace the old `refreshOrReloadPage` and `locationOn`. The fragment still writes to the old names.

The fragment should use the current property names and behave exactly as before:
- reload on the first resume,
- clear the flag while refreshing,
- mark location as on when a city status of "1" comes back,
- request a reload when no coordinates are known yet.

The places view model has changed. Its public boolean flags now use an "is" prefix, and elsewhere in the project plain properties are replacing getter and setter calls. The fragment still assigns `viewModel.refreshOrReloadPage` in three places and `viewModel.locationOn` once.
- On the first ON_RESUME, guarded by `isOnResumeCalled`, it sets the reload flag to true.
- Before checking the network and location, it sets the reload flag to false.
- In the city-result branch, when status equals "1" ignoring case, it sets location on and clears `otherLocation`.
- When the network is available but latitude and longitude are both 0.0, it sets the reload flag to true. Otherwise it calls `getPopularPlaces`.

The cause is only the rename. I will point each assignment at `isRefreshOrReloadPage` or `isLocationOn`. I will not add compatibility aliases on the view model, because `PlaceMainScreenListener` and other callers are moving to the new names at the same time. An alias would leave two names for one flag.

Every value and condition stays exactly as it is. The log text "checkPermissionsBeforeUpdateLocation isRefreshOrReloadPage line 179" already uses the new name and needs no change. I still need to search the rest of the project for lingering reads or observers of the old names, such as a Compose `LaunchedEffect` keyed on the reload flag. Those probably need the same update, or the build breaks.

A test should pin down that the first resume sets the reload flag and a later resume does not. It should also check that a "1" status sets the location flag, and that 0.0/0.0 coordinates trigger a reload instead of a fetch.